In the ArrayStringUtils6 sum-by-switch helpers (sumSwitchModuloThreeOne through Four, and sumSwitchModuloFive), the local that accumulates the result is called `seed`. That name suggests a random seed or a fixed starting value, not a running sum. Readers have to work out that it is actually the value each method returns. I'd like the variable in all five methods renamed so that it clearly reads as the accumulated result.

Behaviour must not change at all. For example, {1, 2, 3} should still give 6, and a length-4 array should still give 0, as the comments describe.

Each of these five methods works the same way. It computes `mod = arr.length % 3` and starts an int `seed` at 0, then switches on `mod`. Case 0 adds every element into `seed`, case 1 sets it to -1, and the default case sets it to 0. After the switch there is a guard that can return 0 early. Otherwise the method returns `seed`. So `seed` is never a seed in any sense. It is the accumulated result, or a fixed fallback value, and it is what the method hands back. The name misleads anyone reading the switch, especially in case 0, where `seed += x` looks like it is changing an input rather than building the output.

The fix is a straight rename to `total` in all five methods, covering the declaration, each case assignment and the final return. I considered going further. The five bodies are identical, and the code itself suggests collapsing them into one shared helper. That would change the structure of the class and might matter to whatever calls or compares these methods individually, so I'm keeping this to naming only. The method names, including the odd `sumSwitchModuloFive` that still splits on modulo 3, are also outside the scope of this change.

Before renaming I need to check that `total` doesn't clash with anything in these methods. If the class has a field called `total`, the local would shadow it. That is harmless here, since every use is local, but I want to confirm it. I also need to make sure I catch every occurrence in each method, because a stray `seed` left behind would fail to compile. There are none in conditions or in the guard, but the block between the switch and the return still needs a look to confirm.

The change touches no other files; it renames only within these five methods. Other files should still be checked so the naming is consistent, and so that nothing outside these methods refers to `seed` by name, for example in a comment or a doc string.

Tests should pin down that behaviour is identical across all five methods. {1, 2, 3} should return 6. An input whose length is 4 should return 0, as the comment states. An empty array (mod 0, no elements) should return whatever the early-return guard produces. A length-2 array should go through the default case. Running the existing tests unchanged is the main check that this is a pure rename.